The token bucket's acquire method reads as "got a token", but it returns true only when no token was left. Comments and call sites misread it, such as the siren comment here. The name and comments should match what the result means, with no change in behaviour.

`TokenBucket.tryAcquire()` refills, takes a token when one is left, and returns true only when none was. Its name suggests the opposite, so the comments drift. In `updateSirenFromMedia` the comment says updates that get a token are dropped and that media updates act on the siren only while `tryAcquire()` fails. Read against the bucket's real contract, that is backwards. Updates are dropped when the bucket is empty, and toggling the siren empties it. I could flip the return value to match the name, but then every call site would need its condition inverted, and any one I missed would quietly change behaviour. Renaming to `isThrottled` keeps every boolean result the same and makes the call sites read correctly.

The `isThrottled(boolean active)` overload still refills first and returns false without taking a token when active. `shouldThrottle` depends on that. Every caller needs renaming, including the presenters, `DeviceRateLimiter`, `HlsPlayerView` and the light fragments. Their comments need rewording too, and any other users still need a look. A test should pin that the result is true only when no token was left and that a token is consumed otherwise. It should also check that the active path takes no token, and that a siren media update is dropped right after the toggle empties the limiter.